The start command's screen dump lists texts that are not actually on screen. Views that report themselves as shown but lie outside the visible window area, such as content scrolled off-screen or clipped by a parent, still get printed. The output should list only the texts a user can really see on the reached screen.

Right now `print` walks the view tree and skips a view only when `isShown()` is false. That check only covers the visibility flags of the view and its ancestors. A TextView can be VISIBLE all the way up and still sit below the fold of a scroll container, or be clipped to nothing by its parent. So the dump includes texts that have no on-screen area, and it misrepresents what the splash leads to.

I'll keep `isShown()` and also require `getGlobalVisibleRect` to return true, passing a throwaway `Rect` for it to fill. That method returns false when the view's clipped rectangle in window coordinates is empty. Because the early return also stops the recursion, children of an off-screen container are skipped too. That is probably fine, since they cannot be visible either.

This depends on Robolectric having run layout, because before layout every rect is empty and nothing would print. The looper run before printing likely handles that, but it needs checking. A test should pin down that a TextView scrolled out of a ScrollView is omitted and an in-view one is still printed.

I'll also change the class comment so it describes printing the texts on screen rather than the "visible" texts.